The page text component creates its action listeners with a bare number 3 as the owner kind. Nothing at the call site says that this means a page object. The meaning should be clear where the code is read. It should also match how the button, graphic and background components name their kinds, so readers don't have to guess.

In PageText, two places build an EventListener with the literal 3 as the first argument. One is the constructor path guarded by createActions, and the other is newLinkListener, which also calls removeMouseListener on the new listener. Across the project that value is the page-object kind, while page-level actions use 2. A bare integer hides that and invites mix-ups between the two kinds. SiteAction already has named values for these kinds, PAGE_OBJECT and PAGE. I will use SiteAction.PAGE_OBJECT here rather than a private constant in this class, so that every component points at one definition.

The value passed does not change, so behaviour should not change. The same swap happens in PageTextBase, PageButton, PageButtonBase, PageGraphic and PageBackgroundBase, where the 2s become SiteAction.PAGE. This file needs SiteAction in scope, and I still need to check its imports. A test should confirm that SiteAction.PAGE_OBJECT equals 3 and that listeners created here still report the page-object kind.